The player listener setters take a callback type with an unreadable name, `c`, whose single method is `b`. A reader cannot tell what the type is, and wiring completion, prepared or seek-complete callbacks is awkward. We want these callbacks, and the other places that accept the same kind of consumer, to take a clearly named plain consumer with a recognisable `accept` method. Behaviour must stay the same, including passing null to clear a listener.

Right now `AndroidPlayerController` implements `setOnCompletionListener`, `setOnPreparedListener` and `setOnSeekCompleteListener` by taking a `c<MediaPlayer>`. Each one installs a lambda on the `MediaPlayer` that forwards to `listener.b(mediaPlayer)`. When the listener is null it passes null, which clears the listener. The type and method names say nothing about their purpose. The fix is to switch to `hu.akarnokd.rxjava2.functions.PlainConsumer` and call `accept`. I prefer it over `io.reactivex.functions.Consumer` because `Consumer.accept` declares `throws Exception`. That checked exception cannot escape the Android listener lambdas, so I would need try/catch wrappers. A plain consumer keeps these one-line forwards as they are.

These methods override `PlayerController`, so that interface has to change in step. So do the other implementations (`EmAudioPlayerAdapter`, `VideoPlayerAdapter`) and `PlayerFacade`, which wraps the listener and hands back the facade through an unchecked cast. Other callers that share the same consumer type also need to move, such as `LearningProgramItem`, `ProgramAdapterItem` and the theme loader reporters. Any remaining callers still need a look, and the library has to be on the classpath. The null guard has to stay exactly as it is. A test should check that each event reaches `accept` with the same player, and that setting null removes a listener that was set before.